Several utility methods carry a stray "2" suffix: createScheduleSet2, handleTriggerAlert2, shareToOther2 and handleTouch2. Their own log messages already use the plain names. Give them the plain names and update every caller, so names, logs and call sites agree and stay easy to search.

Home calls ScheduleUtil.createScheduleSet2 on first use, touchManager.handleTouch2 in onTouch, and ShareUtil.shareToOther2 after a screenshot. Each of these methods logs itself under the unsuffixed name, for example "createScheduleSet()", "handleTriggerAlert()", "shareToOther()" and "-------->>> handleTouch()". Nothing in the code explains the suffix. It makes log output disagree with the code and makes call sites harder to search for. The fix is a pure rename: I change the declarations in ScheduleUtil, ShareUtil and ModeSwitchController and leave the bodies alone. Adding unsuffixed wrappers that forward to the old methods would keep two names for each method, so I don't do that.

Every caller has to move in the same step or the build breaks. That means Home, ReplayShareController's shareToOther call, and both handleTriggerAlert calls in ScheduleService. I'll grep for any remaining "2(" references, including reflection or string lookups. A successful compile is the main check. Behaviour should not change, so any existing tests on the share fallback or alert triggering should pass as they are, apart from the method names they call.